The guest (visitor) login button on the third-party login screen ignores whether account login is configured to appear in the third-party area. It currently depends only on the visitor-login flag. Guest login should follow the same visibility rule as the phone and one-key options, so that the backend placement configuration is actually respected.

Today `showGuest` is computed from `isVisitorLoginEnabled()` three times: (enabled || enabled) && enabled. That collapses to "visitor login enabled", so the third-party placement flag never affects it. The sibling fields use a different shape. `showPhoneNumber` is (isPhoneLoginEnabled || isPhoneLoginInThirdParty) && isPhoneLoginInThirdParty, and `showOneKey` follows the same pattern. The comment above describes that shape: enabled=false with available=true shows the option, and enabled=true with available=false hides it. The guest expression was probably meant to use the placement flag in the second and third slots. The matching check on `LoginWayChecker` appears to be `isAccountLoginInThirdParty()`.

I'll keep the same structure as the phone and one-key lines rather than simplifying the expression. That keeps the three options visibly parallel. The expression reduces to the in-third-party flag alone, which is exactly what the comment's table says. I still need to check that `isAccountLoginInThirdParty` really is the placement flag for guest login, and that other callers of `showGuest` behave correctly. Tests should pin down the comment's cases. With the visitor flag false and the third-party flag true, guest shows. With the visitor flag true and the third-party flag false, guest hides.